The options-dialog callback uses lifecycle method names (start, stop, pause, resume) for what are really menu rows: properties, share, delete and subscribe. That misleads readers into treating these as lifecycle events. The names should match the rows they handle, with behaviour unchanged.

Right now the callback interface names its four methods onStart, onStop, onPause and onResume. DialogHelper's subscribe options wire them to rows: the properties row calls onStart, share calls onStop, delete calls onPause and add-to-subscribe calls onResume. In HistoryFragment, onStart subscribes the selected artist, onStop opens the share chooser with the channel URL and hides the context menu, onPause shows the delete confirmation, and onResume saves the current playlist. The doc comment has to spell out that mapping, which shows the names mislead. They also look like Android lifecycle hooks, so someone could take them for framework calls.

I'm renaming the methods to onProperties, onShare, onDelete and onSubscribe. I'm keeping the method bodies and the row-to-handler wiring exactly as they are, even where a pairing looks odd, like properties subscribing. Changing that would be a separate behaviour question. Every implementer and caller has to change at the same time: the interface, the DialogHelper click listeners, TopArtistFragment and this fragment. I should also check for any other implementers still on the old names. The compiler will catch those. A test should confirm each dialog row still triggers the same action as before.